The program preparation screen no longer builds against the classes it depends on. The loading base class it extends, the generated navigation directions, the program-start method on ProgramsInfoViewModel, and the ProgramRedirect types no longer match how this fragment calls them. The animation and loading-text overrides, the keyword arguments, and the bare references to the redirect singletons are all rejected. The fragment should compile again and behave exactly as it does now: same animation, same loading title, same start-program race, and the same redirect to the engage graph or the program screen.

The fragment has three jobs. It works out a programId from the ProgramPreparationRedirect navigation argument. It starts the program through programsInfoViewModel.startProgramScope with a supplier of week and day ordinals. Then it navigates either to the engage nav graph or to the program fragment, mapping the redirect onto a ProgramRedirect. The overrides of animationRes and loadingText are written as Kotlin properties. The directions and the start call use named arguments, and ToForum and ToDay are referenced as plain objects.

None of that lines up with the dependencies any more. HiltProgramPreparationFragment is a Java class. Its loading base exposes getAnimationRes() and getLoadingText() as methods, so I override them as functions. The animation stays R.raw.animation_generating_workout and the loading text stays title. ProgramPreparationFragmentDirections is Java too, with static actionToEngageNavGraph(String, OnboardingBeginningModule) and actionToProgramFragment(ProgramRedirect). Named arguments are not allowed against Java methods, so I pass the values by position in exactly that order. That means programId first, then onboardingBeginningModule. The startProgramScope parameter is now called ordinals, so the supplier goes in under that name. ToForum and ToDay need to be reached through their INSTANCE field.

The three when expressions over navArgs.redirect are no longer treated as exhaustive from this side, so each needs an else. I could quietly map an unknown redirect to a default, for example null or ToProgram. I don't want that, because it would hide a missing case and send the user somewhere wrong. Throwing NoWhenBranchMatchedException keeps today's behaviour: every known subtype is handled, and anything else fails loudly, just as an exhaustive when would at runtime. The onDestroy path and the redirected flag are not touched.

A test should check a few things. Each known redirect resolves to the right programId and ordinals. ToProgram navigates with a null redirect, ToProgramForum with ToForum, ToZenroDex with ToDay, and ToProgramRoutine with a ToRoutine carrying the routine id. The engage action's bundle holds programId and beginningModule under those keys. The ordinals supplier still reaches startProgramScope, and a MessageException from it still pops the screen.